RequestHandler, the OpenAPI request handler, carries small bits of clutter that make it harder to read. One local variable is used once and then dropped. Another is set to null, assigned, and returned at once. Two comments in massageOutput restate or run ahead of the code they sit next to. I want the handler tidied so it reads directly, with exactly the same behaviour for every request, HEAD and 404/405 mapping included. This fits a wider cleanup of naming and redundant code across the OpenAPI pipeline classes.

In process, the handler builds an HTTPInvokeHandler into a local, calls _process on it with state, cHandler, serviceNS and this, and never touches the local again, so I can inline the construction into the return. The operation-matching method declares operation as null, assigns the result of rad.getMatchingOperation(requestUri, method), and returns it straight away. Returning the call directly inside the try keeps the same exception mapping: InvalidRequestException still becomes NotFoundException, and the UnsupportedOperationException branch is untouched. I keep the comment about the pass-back into massageInput and massageOutput, because it explains why this is handed over, and I keep "Same 404 and 405 mapping as in process."

In massageOutput, the comment saying HEAD skips response shaping repeats the existing "ignore the output if the request is HEAD" comment just below it, so I drop the first one. The comment claiming output is only built when the matching response documents content is also coming out. It sits ahead of code that starts building responseData, and I would rather not leave a claim there that the nearby lines don't clearly back up. None of this changes control flow, so no new test is needed. The existing tests for HEAD requests, unmatched paths (404), and wrong methods (405) should pass unchanged, and a normal GET round trip through process is enough to confirm the inlined invoke.